Report group-by and cleared-filter options are compared against bare integers such as 0, 1 and 2 throughout the report, filter and goal code. Readers have to depend on comments to know which number means category, payee, class type or "all cleared states." The comparisons should use the named values that MPReportItem provides, so the code explains itself and cannot drift out of step.

Here the group-by `when` in MPReportManager branches on 1 for payee and 2 for class type. Only the branch bodies show what those numbers mean. The same codes show up again in MPFilterManager's IncomeExpenseGroupBy label. A cleared code appears as 0 in several goal fetch calls and in MPTransactionFetcher, and as 1 and 2 in the CSV generator's filter. If anyone renumbers these or misreads one, nothing catches it.

I'm switching the branches to MPReportItem.ReportGroupByPayee and ReportGroupByClassType, and the other call sites to ReportGroupByCategory, ReportClearedAll, ReportClearedOn and ReportClearedOff. I'm reusing constants on MPReportItem rather than creating a separate enum because the settings store and the fetch signatures still pass plain Ints. For this to be purely a rename, I need to confirm that each constant has the same value as the literal it replaces: category 0, payee 1, class type 2, cleared-all 0, on 1, off 2. I'll also reword the comment that still names the numbers. A test should check that payee and class-type grouping still produce items, that any other groupBy value leaves the item null, and that the cleared filtering is unchanged.